The comment list in this fragment misbehaves once a request finishes. Every response that is not a network error ends with load-more switched back on. That happens even after the server answers with a failure code, and it can undo whatever the success path just decided about paging. Also, a response that arrives after the fragment's list view is gone can touch a null list and crash. The list should stop offering load-more after a failed answer, and late responses should be ignored.

Both the initial load and the load-more request in this fragment end onResponse with an unconditional refreshList.onRefreshComplete(true). It runs whatever branch was taken, so a non-"1" code or a false success still re-enables loading more. On the success path it probably overrides the paging decision made earlier in that branch, for example when the rows total says everything has been loaded. The error listener already calls onRefreshComplete(false), so failure and error behave differently for no clear reason. I will drop the trailing call. I will put onRefreshComplete(false) at the end of the unsuccessful branch, so it matches the error path, and leave the success branch to finish the refresh itself.

Both listeners also use refreshList and dialog with no check. If the view is torn down while a Volley request is in flight, probably because refreshList is cleared in the view lifecycle, the callback hits a null. An early return when refreshList is null, at the top of both the response and error listeners, is the smallest fix. Cancelling requests by tag would also work, but it needs changes at every call site.

The same pattern appears in the good, all and customer list fragments, so they need the same edit. A test should cover four cases. A failure code leaves load-more disabled. A success keeps its own paging state. An error disables load-more. A callback after the view is destroyed does nothing and does not throw.